The comment detail screen no longer fits the reworked messaging layer. The subscriber class it builds, the package it takes its message listener from, and the client-id accessor it passes when subscribing have all moved or changed. While a discussion is open, the screen should still receive live comment pushes for that workspace, node and discussion, and those pushes should stop once the screen is destroyed. The screen needs to build against the current messaging API without changing what the user sees. Otherwise comment threads stop updating in real time.

Today `CommentDetailActivity` holds a `SnapperSubscriber` in its `snapperSubscriber` field and creates it in `onCreate`. After `viewModel.loadDiscussion(...)` it calls `subscribe(workspaceId, nodeId, discussionId, messagingAgent.getClientId())` and registers `messageListener` on the shared `SnapperAgent`. `onDestroy` mirrors this with `unsubscribe` using the same four arguments and removes the listener. The messaging side has been reorganised, so these references need to move:
- `MessageListener` now lives under `com.lanvaza.thoughts.messaging.listener`.
- The subscription object is now `SnapperViewModel`, which has calls named for discussion comments.
- The agent identifies the connection by its sid instead of a client id.

I will point the imports at the new locations. I will build a `SnapperViewModel` where the old subscriber was built. I will call `subscribeDiscussionComments` and `unsubscribeDiscussionComments` with `messagingAgent.getSid()`. I am keeping the field name `snapperSubscriber` and the existing comments so the rest of the activity stays untouched. The pairing is the important part: unsubscribe must get exactly the ids that subscribe got. One thing still needs a look: whether `getSid()` can change between `onCreate` and `onDestroy`, for example after a reconnect. If it can, the teardown call might not match the original subscription.

Other code is moving at the same time. `CommentDetailViewModel`'s Rx chains now use the standard `observeOn`, `doOnSubscribe`, `doOnError`, `doOnNext` and `doFinally` names, and recall now goes through `deleteComment`. `ThoughtsApi` now uses `Observable`, `Single` and `Completable`, and `AppService` gains forwarding defaults. A test should pin down three things:
- Creating the screen subscribes once to the discussion's comments with the workspace, node and discussion ids and the current sid, and adds the listener.
- Destroying it unsubscribes with identical arguments and removes the listener.
- Recall still reaches the success and error handlers.